AssessActivity, ComtrainActivity, RectActivity and VideoActivity each carry their own copy of the same two-tab screen. Each copy has the main1 layout, the ViewPager and TabPageIndicator setup, request cancellation in onDestroy, and an inner FragmentPagerAdapter. Only the tab titles, the two fragments and sometimes the action-bar title differ. Every fix or tweak to this tab behaviour has to be repeated in each screen, and the copies can drift apart. I want the shared tab-screen behaviour to live in one place, so that each screen declares only what makes it different. What users see must stay the same.

AssessActivity currently extends RootActivity. It inflates R.layout.main1 in onCreate and leaves initData, findView and addListener empty. In initView it wires the pager and indicator to an inner TabPageIndicatorAdapter. In onDestroy it calls mRequestResponse.mCancelAll. The adapter returns AssessOneFragment for position 0 and AssessTwoFragment otherwise, and takes titles from the MainTitle array {"本月已提交","本月未提交"}. ComtrainActivity, RectActivity and VideoActivity contain the same code, apart from their fragments, their titles and VideoActivity's "视频监控" action-bar title.

I am moving all of this into an abstract base, TabHostActivity, which extends RootActivity. Subclasses supply two things: pageTitles() returns the titles, and page(position) returns the fragment for a position. The adapter inside the base takes getCount from pageTitles().length, getPageTitle from pageTitles()[position], and getItem from page(position). I am not using a constructor argument or a static array. Abstract methods fit the existing template-method style of RootActivity, which already has receiveData, findView and the other hooks.

The base will own onCreate. Because of that, VideoActivity's action-bar title has to move into receiveData. Each subclass keeps its receiveData, and RectActivity keeps its static mClass. Whether receiveData runs before the bar is shown, and whether mActionBar is set up by then, depends on the RootActivity lifecycle, so I still need to check that. The old getPageTitle used position % length. The new one indexes the array directly, which is fine because getCount bounds position. pageTitles() builds a new array on every call, but that is cheap. AssessActivity ends up importing only Fragment and TabHostActivity.

To test this, I would check that every converted screen shows the same two tab titles, in the same order, as before. Tapping each tab should open the expected fragment. Leaving a screen should still cancel its pending requests. For VideoActivity, the action bar should still read "视频监控".